The FFmpeg compression handle does not work with the mobile-ffmpeg library the app actually ships. It calls into that package through entry points and types with unclear names, such as CAGJPTRQ, FYSASSMX, Config.HpXWtC, Config.htbcks, FfmpegResult, MediaStream and ProgressInfo, that the library's public API does not offer. Probing, starting, cancelling and progress reporting for compression exports therefore cannot run against it. The handle should use the library's documented API so that compression exports probe the input, run, report progress and can be cancelled. Other export paths that call into the library have the same problem.

Right now `prepareAndExecute` resets statistics with `Config.HpXWtC()` and registers a progress callback through `Config.htbcks`. It probes the input with `FYSASSMX.vIgvYr` into a `FfmpegResult`, searches its streams for a `MediaStream` whose `getCodecType()` is "video", and starts the encode through `CAGJPTRQ.ubxEUf`. `cancel()` goes through `CAGJPTRQ.vIgvYr`. `getVideoBitrate` and `onProgress` use the same unclear types. None of these names belongs to mobile-ffmpeg's public surface, so this file cannot build or link against the library.

The fix is to point each call at the matching part of the library's real API. `FFprobe.getMediaInformation` replaces the probe and returns `MediaInformation`. Streams become `StreamInformation`, and the "video" check uses `getType()`. Progress arrives as `Statistics`. `Config.resetStatistics` and `Config.enableStatisticsCallback` handle reset and registration, and `FFmpeg.executeAsync` and `FFmpeg.cancel` start and stop the run. I could instead write small adapter classes named `FfmpegResult`, `MediaStream` and `ProgressInfo` that wrap the library types. That would only add a translation layer that nothing else needs, and it would hide which library calls are really being made. Using the library types directly keeps the code honest. The other handles being changed alongside this one follow the same approach.

Behaviour has to stay the same. A null probe result still returns early without starting a command or notifying the listener. With no video stream, width and height stay null and no `-s` is added. `getVideoBitrate` still falls back to the container bitrate only when no video stream exists, returns -1 when a video stream has no bitrate, and throws `NumberFormatException` on a non-numeric string. `getBitrate()` on `StreamInformation` is read as a string, which fits the existing `CharSequence` check. `onProgress` still divides by `getDuration()`, so a zero duration still yields infinity or NaN. Handling that is outside this task, so I leave the division as it is. The execution id returned by `executeAsync` is stored and passed to `FFmpeg.cancel`, as before. The failure path in the async callback still calls `resetStatistics` so stale statistics do not leak into the next run.

One point needs checking. The anonymous callback passed to `executeAsync` is typed `ProgressCallback`. I need to confirm that it matches the callback interface the library's `executeAsync` expects, or change it if it does not. I use fully qualified names for `FFmpeg` and `FFprobe` at the call sites, so the only new imports needed here are `MediaInformation`, `Statistics` and `StreamInformation`.

The same renaming touches other files. The other compress handle's `run()` and `updateProgress` move to the same API. `AudioMuxTask` compares against `Statistics.getExecutionId()` and reads `getTime()`, and it clears its callback with `enableStatisticsCallback(null)`. In `FfmpegCommands`, `runFfmpeg` and the `executeAsync` callback signature switch to `MediaInformation`. Any remaining callers that expect `FfmpegResult` from those helpers probably need the same update, and I will search the project for leftover uses of the old names.

For tests, I want to cover `getVideoBitrate` with a `MediaInformation` built three ways: with a video stream that has a bitrate, with a video stream whose bitrate is empty (expect -1), and with no video stream (expect the container bitrate). A non-numeric bitrate should throw. The progress computation should map time 4500 against duration 9000 to 50. A null probe result should start no execution and not touch the listener. Calling `cancel()` should pass the stored execution id to `FFmpeg.cancel` and set the cancelled flag, and a completed run should report cancelled accordingly.